Logging in the core Android module still goes through the old AppLog helper in ReportPresenter and many other classes. The logging calls should move to the core logging utility so that the whole module reports errors, warnings and info messages one consistent way.

Right now ReportPresenter's onError calls view.onRetry() and then logs "Error during reporting proposition" through AppLog.logThrowable with LOG_TAG. Many other classes use the same AppLog helper: AddressSubscriber, CompanyReviewsController, DropPinPresenter, CompanyDetailCreator, PostReviewService and ReviewListGuiWrapper. I want one logger across the module, and that logger is CoreLog in com.selvimex.core.android.util.log. I'm doing a mechanical swap rather than wrapping or aliasing AppLog, because an indirection layer would leave two names in use for the same job.

In each file I replace the AppLog import with a CoreLog import and rename the call sites. Tags, messages and the throwable argument stay exactly as they are. The order of onRetry before logging doesn't change. CoreLog probably needs to offer logThrowable, warn and info with the same signatures, and I should confirm that. I also need to grep for any AppLog use that remains. A compile of the module is the main check. A test could confirm that onError still triggers onRetry.